Two public fields on MathCameraFragment are named for something other than what they hold. `isFirstRun` is really the flash toggle: it decides whether the next tap on the flash button turns the torch on or off. `imageTask` holds the ImagePicker that the camera click handler creates and that the pick-result code reads back. These names mislead anyone who reads or changes the flash or image-picking flow. The fields should carry names that say what they are, and flash and picking should behave exactly as they do now.

In CameraClickListener, case 6 branches on `mathCameraFragment.isFirstRun`. When it is true, the code tries to turn the torch on and then sets the field to false. When it is false, the code tries to turn the torch off and sets it back to true. The flip happens even when the device has no flash or the call throws. So the field is never about a first run. It means "the flash is currently off, so the next tap turns it on." Elsewhere in the handler, a new ImagePicker(27, false) is stored in `imageTask`, and CameraCallback.onImagePicked and CarmeraActivity's requestCode 200 branch read it back from there. The name suggests a background task, but the object is a picker.

I am going with plain renames, `flashOff` and `imagePicker`, and no change in logic. The default of true stays, so the first tap still tries to turn the flash on. I considered an `isFlashOn` name, but that would invert the boolean and flip every branch for no gain. `flashOff` keeps each condition and assignment exactly as it is, and also reads as "the flash is off," which is what the true state means. The comments that name the old fields need updating too.

Because these are public fields, I also have to update every reader and writer: the declarations in MathCameraFragment, CameraCallback, the onActivityResult handling in CarmeraActivity, and probably other places that I still need to grep for. The check is that the project compiles and that nothing still refers to `isFirstRun` or `imageTask`. Behaviour should stay the same. A test, if one is added, should show that flash taps alternate on and off starting from on, and that a picked image reaches the same picker instance.